Several bugs affect series details and the Continue Watching row. When the API returns seasons as a keyed object, seasons are parsed wrongly. When it returns them as an array, the season list is not reset between loads. Continue Watching rows with no name show the previous row's title. Items with a zero duration get a bogus progress value. Episodes from different series that share an episode number hide each other. Focus-out also does not collapse the scaled element. Titles, seasons, progress and the row list should always match each item's own data.

The seasons parsing has two separate faults. In the array branch, the code clears episdoeDetailsCallbacksList before looping, but the loop fills the seasons collection. So seasonsDetailCallbacks1 is probably never reset, and seasons pile up on each reload. The clear belongs on seasonsDetailCallbacks1. In the keyed-object branch, the loop gets each value as `object` and checks it is a JSONObject. It then still passes the whole jsonObjectSeasons to seasonSetFromJson, so every key gets the parent object and not its own season. Passing `object` matches the array branch's intent. I still need to look at whether anything expects episdoeDetailsCallbacksList to be cleared at that point.

In the Continue Watching binding, the title goes into series_title, which is a shared variable and not scoped to the row. If an item has neither name nor seriesName, nothing is assigned, and the row shows whatever the previously bound row left there. That is wrong in a recycled list. I'll use a local rowTitle that starts empty. Then name wins, seriesName is the fallback, and otherwise the row has no title. Both tvMovieName and tvMovieNameSecondary read it, and the adult-blocked branch still blanks the secondary label as before. I won't try to keep the shared variable in sync, because carrying state across rows is the bug itself.

The progress computation divides movieElapsedTime by movieDuration as floats. When the duration is zero, that gives NaN or Infinity. Math.round then yields 0 or a huge int, and the huge value gets past the `!= 0` check. I'll guard the division so a non-positive duration gives 0f. The existing zero-percent path then handles it, which is the natural "no progress known" case.

updateDataSet drops a series entry when any kept entry has the same episodeNumber. Episode 2 of series B is lost because episode 2 of series C was kept first. The check needs seriesID as well as episodeNumber. Comparing names instead would be fragile, since the title field is exactly what varies. Movies stay in the comparison loop. A movie's seriesID probably won't equal a series entry's seriesID, but I should check how movies populate that field. The doc comment on updateDataSet must say that duplicates are judged by seriesID and episodeNumber.

On focus loss, the else branch animates the Y scale to 1.0f. That is probably the expanded state, so the element never collapses. It should animate to 0f. I'll check that the focused branch indeed targets the expanded value.

For tests, the updateDataSet test should give each series a seriesID. It needs two series sharing an episode number, plus two entries of the same series and episode with different lastWatched. The expected result keeps the newer entry of the repeated one and keeps the other series. Hidden entries, null entries and null streamType entries are still dropped, and the final order is by last watched. Worth adding: a bind test where a nameless row follows a named row and shows an empty title, and a zero-duration item that shows no progress. The duration rounding changes in the episode list and movie info are separate fixes and don't touch this file.